The lock screen worker, and the other WorkManager workers with it, call the WorkManager API through one-letter names such as WorkManager.j, builder .a/.j/.c/.b, Result.b and Result.c, and they override r() in place of the worker's run method. Nobody can tell from reading what the code enqueues, cancels or returns, and it does not line up with the library's documented API. I want these workers written against the real, readable WorkManager and RxJava names, with unchanged behaviour: the same tag, unique name, KEEP policy, network constraint, and retry or success results.

LockScreenWorker.schedule gets a WorkManager with WorkManager.j(context) and builds a PeriodicWorkRequest every INTERVAL_HOURS hours. The chain of calls is a, j, c and b. Going by the comments, that chain tags the request with WORK_NAME, requires a connected network and builds it. The request is then enqueued through f under "LockScreenUniqueWorkName" with ExistingPeriodicWorkPolicy.KEEP. cancel calls b(WORK_NAME). The run method is r(). It builds a LockScreenUpdater from a(), fetches a bitmap, and returns Result.b() when the bitmap is null or Result.c() after it sets the wallpaper. None of this reads as the WorkManager API. The @Override on r() probably only lines up if the library really declares r(), so the class is fragile against the library the project builds with.

I am going to map each call one-to-one onto its real name. That gives getInstance(context), addTag, setConstraints, setRequiredNetworkType, build, enqueueUniquePeriodicWork, cancelAllWorkByTag, doWork, getApplicationContext, Result.retry and Result.success. The comments that name Result.b() and Result.c() get the new names too. I could wrap the cryptic calls in small helpers or explain them in comments, but that leaves the mismatch with the library in place and adds a layer nobody needs. A direct rename is the smallest step that fixes readability. I keep it strictly mechanical, so the createDomainServices argument stays as getApplicationContext().getApplicationContext(), which is redundant but harmless.

The edge cases matter because the rename must not change meaning. Cancellation goes by tag (WORK_NAME) and not by the unique work name, and the existing comment says so, so cancelAllWorkByTag is the right target rather than a cancel by unique name. KEEP has to stay, so rescheduling does not restart the period. The null bitmap has to stay on retry.

The same letters appear across the other workers and need the same treatment. ContentValidationWorker, AutoImportWorker, TransferNetworkWakeUp, UploadRetryWorker and DownloadRetryWorker all use them, including getInputData, getKeyValueMap, getInt, getString, getTags, setInputData, setInitialDelay, enqueue and enqueueUniqueWork. The RxJava side needs it as well, with e0_2 becoming Single, plus fromCallable, subscribeOn and Schedulers.from. A test with the WorkManager testing helpers should pin down four things. schedule leaves one unique periodic work under "LockScreenUniqueWorkName", tagged WORK_NAME and with a CONNECTED constraint. A second schedule call keeps the original. cancel cancels that work by tag. doWork returns retry for a null bitmap and success otherwise.